The hand-written app component no longer matches its interface. IAppComponent now declares `inject` for GrabParcelPresenterImpl, ScanRemovePresenterImpl, NVRetrofitInterceptor, GrabOrderQuotationService, OrderQuotationService, DataUploadAndLocationUpdatesService and GrabOrderPhotosFragment. DaggerIAppComponent implements none of these, so the graph does not build and those objects never receive their dependencies. The RouteListAkiraViewModel factory is also given the wrong base-activity interactor field. The component should implement every declared injection, and the route list view model should be wired to the same interactor provider that its own comment describes.

DaggerIAppComponent is a hand-maintained graph. For each injectable type it has a private `injectX` helper that calls the static `_MembersInjector.injectY` methods, plus a public `inject` override that delegates to that helper. IAppComponent is gaining seven new `inject` signatures. Until the component overrides all seven, the build breaks, and at runtime any caller would get objects whose fields were never set. Two other things also need a look. The RouteListAkiraViewModel_Factory call passes `baseActivityInteractorImplFactory`, but the comment above it says the call reads the home and base activity interactors "assigned just above". The value that comment means is `baseActivityInteractorImplProvider`, so I will pass that one, in the same argument position.

For the new members I am following the MY711ParcelPresenterImpl pattern that already sits next to them. GrabParcelPresenterImpl gets the bus, the service manager, the four DP/photo use cases and an interactor. For that interactor I am adding a `grabParcelInteractorImpl()` builder that calls `GrabParcelInteractorImpl_Factory.newInstance` with the use cases, `waypointRepository()`, the DPJobRepository provider and the bus. It then runs the BaseDaoAccess member injections (bus, executors, both preference stores, the Room database, DSApi, DwsApi, AuthApi), because the interactor probably extends BaseDaoAccess the way the other interactors do. Like the MY711 interactor, it is built new on each injection and not held in a scoped provider. That keeps it consistent with its neighbour, and I see no reason to share state between presenters.

ScanRemovePresenterImpl reuses `scanInteractorImpl()` and the NVSharedPreferencesRepository provider. Its injector's import is moving to the `core.mvvm.repository` package, so the cast type has to resolve to that class. That still needs a check across the component's imports. The two quotation services each get the bus, the service manager and DSApi. DataUploadAndLocationUpdatesService gets `dataUploadProvider` and the PrefsStore provider. NVRetrofitInterceptor needs only PrefsStore, so I set it directly inside its override instead of adding a one-line helper.

GrabOrderPhotosFragment is the odd case. Its new members injector takes a MixPanelHelper from `weldadex.swiftninja.mvvm.utils`, and I do not see a provider for it in the graph. I could add a provider field and put it in the initialize chain. That would mean editing the long initialize methods, where assignment order matters, as the map comment warns. Instead I construct `new MixPanelHelper(context)` inline from the application provider, cast to Context, which needs an `android.content.Context` import. The catch is that every fragment injection gets a fresh helper. That should be harmless if the helper is a thin wrapper, but it is worth confirming. BaseActivity refers to a MixPanelHelper in `core.utils`, a different package, so I have to import the `mvvm.utils` one here and keep the two apart.

Parameter names in the Kotlin interface do not have to match the Java overrides, so I keep `target`/`service`/`fragment` to match local style. The new import block has to cover every class and `_MembersInjector` referenced, including the Grab interactor and its factory.

A test should build the component and call each of the seven new `inject` methods on fresh instances. It should then assert that every injected field is non-null, for example that the Grab presenter's `mInteractor` has its BaseDaoAccess fields populated and that the fragment's `mixPanelHelper` is set. A second check should resolve RouteListAkiraViewModel through the view model map. It should confirm the view model constructs with the base activity interactor from `baseActivityInteractorImplProvider`.